The cache refresh task assumes every cached value is a map of a booking's entries. Some bookings now cache a single plain value instead, such as a chat's read time. Refreshing such a booking fails on the cast. Its snapshot should hold that value, and map values should keep working as they do today.

Right now updateCache casts whatever the cache holds for the booking to a Map. An empty or missing map drops the booking from the store. Otherwise the store gets a HashMap copy. Once a non-map value is cached for a booking, probably from the chat work that now opens through the trip screen's service, that cast throws a ClassCastException. I could split this into a separate task for scalar values. That would duplicate the remove-or-put logic for one small case, so I'll widen the local to Object and branch on instanceof Map instead. Maps stay copied and are removed when empty. Any other non-null value is stored as it is, and null still removes the entry.

Immutable scalars don't need a defensive copy, but a mutable non-map value would be shared with the cache. That deserves a look. Tests should pin down four cases: an empty map removes the entry, a non-empty map is copied rather than aliased, a plain value like a timestamp is stored, and null removes the entry.